Card updates that are posted to the adapter from background threads can end up on the wrong card. They capture a position up front, and that position may refer to a different joke by the time it runs, or to one that has been removed. Updates should always land on the card they were meant for, and they should be dropped if that card no longer exists.

The public postJokeText and postJokeEnabled take an int jokeIndex from the caller. They hand it to the handler unchanged, so updateJokeText and updateJokeEnabled receive whatever position was current when the call was made. If the list changes before the posted runnable runs, through an insert, a removal or a reorder, the stale index points at another joke or past the end of the list. The class already has a private postJokeText that takes the PostDraft itself and calls jokes.indexOf(joke) inside the handler. That resolves the position at run time. I think the sound fix is to remove the index-based public overloads and keep only the object-based path, rather than trying to patch up stale indices.

The doc comment above the overloads needs rewording. It should say that the card is looked up only when the handler runs, and that a card that is gone by then is left alone. The body of the private method beyond the indexOf call still needs a look: it has to skip the update when indexOf returns -1, since the comment promises that. Any callers of the removed public methods elsewhere will need to switch to the PostDraft path. I should also check whether an object-based enable variant exists, because postJokeEnabled(int, boolean) goes away.

A test should post an update, remove or shift the target joke before the handler runs, and then assert two things: the update either reaches the right card or nothing changes, and no neighbouring card is touched.